The reply-tell list screen builds its view binding from a class named `ReplyTellFragmentBinding` and returns its root through a field called `root`. Other screens are moving to the shared binding classes under `app.binding`, and this fragment should follow. It should bind the same views, return the same root layout from `onCreateView`, and keep its early failure when a view is missing.

Right now `ReplyTellListFragment` looks up each child view of `rootView` by id. If any id is missing it breaks out of the `bindViews` block and reports the missing resource name. Otherwise it builds a `ReplyTellFragmentBinding` from the `RelativeLayout` root and thirteen views, from `centerView` through `tellListView`, and returns `binding.root`. The public `binding` field has that type too. Other fragments are being moved to binding classes under `app.binding`; `TellMainFragment`, for example, now uses `ContainerBinding`. This fragment needs the matching class, `ShimmerPlayerBinding`, which names its root accessor `rootView` rather than `root`.

The smallest change is to swap the import, the field type and the constructor call, and return `binding.rootView`. The id lookups and the missing-view check stay as they are. I am not writing a new binding class, because the shared one probably already fits this layout. I still need to check that its constructor takes the same fourteen arguments in the same order, since several are probably of the same view type and a swap would compile silently. Anything else that reads `binding` or uses the old type also needs a look. A test should confirm that `onCreateView` returns the inflated `RelativeLayout` and that `binding.tellListView`-style fields point to the right views.